Offline push works today only on phones whose vendor already has support, such as OPPO. On Xiaomi and Meizu phones, the registration token from the vendor's push service never reaches IM, so these users get no notifications while the app is in the background. Both vendors should hand their token to IM, and tests should guard this.

The test class already checks the OPPO path. It uses a MyApp subclass that sets ShadowBuild's manufacturer to "OPPO" before super.onCreate(), and assertPushToken then starts TestServer, logs in and checks that the expected business id and token arrive. For Xiaomi and Meizu there are now receivers in the thirdpush package. The Xiaomi one reads the regid from a successful COMMAND_REGISTER result, and the Meizu one takes the pushid from onRegister. Both call ThirdPushTokenMgr to store the token and send it to TIM. Something still has to map each manufacturer to its business id, PrivateConstants.XM_PUSH_BUZID and MZ_PUSH_BUZID, and start each SDK's registration. That code and the manifest entries for the receivers probably still need checking.

I follow the OPPO pattern exactly. Each vendor gets its own application subclass that sets the manufacturer string ("Xiaomi", "Meizu") before super.onCreate(), so vendor detection runs the way it does on a real device. I don't parametrize, because Robolectric's @Config application is set per test method. Each test pins down that, after login, IM receives the vendor's own business id together with that vendor's token. A mix-up between the Xiaomi and Meizu ids would then fail.